The eraser's touch handling uses raw numbers such as 0, 1 and 2 for touch actions. One notifier also passes 0 and 1 as a "visibility" value that actually means down and up. This makes the code hard to read and easy to get wrong. Touch handling should name the touch actions directly, and behaviour must stay the same.

TouchNotifier takes an int it calls visibility. In run it hides owner.activity.seekContainer when the value is 0 and shows it when the value is 1, and it ignores any other value. Those numbers are really MotionEvent action codes, down and up. Calling the field visibility hints that it holds a View visibility constant, which it does not. In EraserView the wand and lasso branches compare action against the same bare 0, 1 and 2, and a comment has to explain them. I'll rename the field and constructor parameter to action and compare against MotionEvent.ACTION_DOWN and ACTION_UP. ACTION_DOWN is 0 and ACTION_UP is 1, so callers that pass the raw action keep working unchanged. I'll switch EraserView's checks to the named constants too, including ACTION_MOVE.

I'm keeping a plain int rather than adding an enum. Callers already hold the raw MotionEvent action, so an int avoids any conversion. Other actions such as move or cancel still change nothing. A test should check that ACTION_DOWN sets seekContainer to GONE, ACTION_UP sets it to VISIBLE, and ACTION_MOVE leaves it untouched.